The headless launcher finds "the message box on screen" in two separate places, each with its own loop over every shown dialog. With more than one alert showing, a "button" command clicks the matching button in every one of them, not just one. Finding the open message box, skipping progress dialogs, should be a single shared lookup that other launcher code can reuse (for example, where the screen is printed). A button command should act on that one box. The screen-change check should also compute the screen text once per check rather than twice.

Today the "button" case in act walks a copy of ShadowDialog.getShownDialogs(). For every dialog that is showing, is an AlertDialog and is not a ProgressDialog, it tries buttons -3 to -1 and clicks each one whose text equals the argument. press has its own copy of the same filter. Inside its loop it appends the first matching dialog's message, runs before, and calls act("button", ...), and that call walks all dialogs again. So with two alerts up, one press can click buttons in both. The logic is also duplicated, and other code has no way to ask which box is showing.

I'll add one static lookup that returns the first showing alert dialog that is not a progress dialog, or null. The button case and press will both use it. Because the lookup returns before any click happens, I no longer need to copy the list to guard against a click dismissing a dialog mid-iteration. The null check goes in the loop condition, so a command with no box open does nothing, as it does now. If several boxes are open, only the first in getShownDialogs order is used. That order is probably show order, so it may be the older box, and I should check that. In press, message.length() == 0 still prevents acting twice, and the 1500 × 20 ms retry loop stays as it is.

In show, I'll compute the screen once into a local. When the stack is empty I use shown itself, so nothing prints, which matches the current guard. One edge case needs a look: if shown can start out null, now.equals(shown) would throw on an empty stack, where the old short-circuit did not. A test should open two alerts and check that one "button" command clicks only one of them. It should also check that press returns the message of the box it pressed, that a progress dialog is ignored, and that an empty stack prints nothing.